The product model still reads fields by their old names on the item, related-product and pre-open data classes. Those classes now use names that match the backend JSON: the stock indicator is `ats`, the related product's kind is `relatedProductType`, and the pre-open flag is `preOpen`. As a result, this file no longer compiles against them. The in-stock filtering, color and size availability, alternate related product lookup and pre-open eligibility should keep working exactly as they do now, just against the renamed fields, so the app builds again and product pages behave unchanged.

ProductModel works out stock availability in three places: `inStockItems`, `getAvailableColors` and `getSizesInStock`. Each one compares an item's `availableToSellIndicator` against `AtsDetails.OUT_OF_STOCK`. It also picks `alternateRelatedProduct` by checking `type` for ONESHOT or IXNOTOR, and `isPreOpenEligible` reads `preOpenDetails?.isPreOpen`. The model classes these point at are being renamed in other files, probably so the property names line up with the serialized keys. The new names are `ats`, `relatedProductType` and `preOpen`, so every one of these references breaks.

The least risky fix is a pure rename at each use site. I could add compatibility getters on the model classes that keep the old names, but that would leave two names for the same thing and hide the mismatch instead of resolving it. So I will update each reference and keep the logic exactly as it is. That means the same `!=` comparison against OUT_OF_STOCK, the same product-number exclusion for the alternate product, and the same `?: false` fallback when `preOpenDetails` is null. One thing worth checking: `isPreOpen` was a Kotlin `is`-prefixed property. If `preOpen` has a different nullability or type, `?: false` may need adjusting. I will also need to look through the rest of the project for other readers of the old names, such as adapters, view models, test fixtures and Parcelable implementations, since those probably need the same renames.

Tests should confirm that behavior is unchanged. Items whose `ats` is OUT_OF_STOCK should drop out of `inStockItems`, and a color or size whose items are all OUT_OF_STOCK should drop out of the availability lists. `alternateRelatedProduct` should skip entries whose type is not ONESHOT or IXNOTOR, whose product number is empty, or whose product number equals the product's own. `isPreOpenEligible` should return false when `preOpenDetails` is null. If deserialization is covered, a test that parses sample JSON would confirm the new field names actually bind.